The company info screen refers to its reactive and image-loading dependencies through short, unclear names: disposables typed as j8.b_2 and j8.a_2, schedulers reached through f9.a_2.b() and i8.a_2.a(), and Glide requests built with calls like X, F0, g, k, P0, i and D0. Nobody can tell what the company loading or the icon loading does without looking up each alias. I want this screen to use the public RxJava and Glide APIs by their documented names, with the same behaviour, so it can be read, reviewed and kept up to date with those libraries.

Right now the activity holds a single disposable typed j8.b_2 and a composite typed j8.a_2. onDestroy calls e() on the composite and f() on the single one. When TaxiCompanyProvider.shouldUpdate says the data is stale, the activity builds the company request from bradaDexProvider.loadCompany as a chain of C, t, q and A, and passes the result to c() on the composite. The icon is loaded through Glide with a chain of one-letter calls. The listener is an anonymous m1.e_2 whose callbacks are named a and b, and their parameters use types like x0.q_2, n1.h_2 and v0.a_2. The behaviour is fine. What is wrong is that none of these names says what it does.

The sibling screens I'm updating at the same time give me the mapping. In PushActivity, f9.a_2.b() becomes Schedulers.io(), i8.a_2.a() becomes AndroidSchedulers.mainThread(), C, t and A become subscribeOn, observeOn and subscribe, and c becomes add. Applied here, the company chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(BradaDexTimestamped::getBradaDex), then subscribe(this::setCompany, BradaDexActivity::logError). The fields become Disposable and CompositeDisposable. onDestroy calls clear() on the composite and dispose() on the single disposable. clear() rather than dispose() on the composite is fine here because the screen is going away anyway, and clear() still cancels the in-flight load that the existing comment is about.

For Glide I map each call to its named form. X becomes override with the icon size, F0 becomes listener, and g with j_2.b becomes diskCacheStrategy(DiskCacheStrategy.NONE). k becomes dontTransform, P0 with the 250 cross-fade becomes transition(DrawableTransitionOptions.withCrossFade(250)), i becomes error(R.drawable.ic_launcher), and D0 becomes into(iconView). The disk cache constant is the one I'm least sure of, so I'll check that j_2.b really is the "none" strategy. If it isn't, the icon caching would quietly change.

For the listener I use RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). I'm keeping it raw rather than making it RequestListener<Drawable>. A typed version would be tidier, but it would change the resource parameter and the cast into showResource, and this work should not change behaviour. The @Override annotations are useful here: if I get a signature wrong, compilation fails instead of Glide silently never calling the callback. showResource keeps its body and only picks up the named Target and DataSource types.

The imports have to follow. x0.j_2 goes, and the Glide DataSource, DiskCacheStrategy, GlideException, DrawableTransitionOptions, RequestListener and Target imports come in, along with the RxJava Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. PushActivity, SelectCityActivity and SelectVtmActivity get the same treatment in this pass. Anything else still using the old aliases probably needs the same pass later.

A test should pin down the threading and the lifecycle. loadCompany is subscribed on the io scheduler, and setCompany is invoked on the main thread with the unwrapped BradaDex. Errors go to logError. Destroying the activity while a load is pending means setCompany is never called. For the icon, both the failure and the success callback should hide the progress bar and make iconView visible. On failure the launcher drawable should be shown, and when there is no icon path iconView should fall back to the launcher resource.